In LoginActivity, insertUserInfoLocalDB_CCSP copies its userId and phoneNumber parameters into local variables with unclear names, str and str2, only so the background thread can read them. This hides intent and makes the method harder to read. The thread should use the parameter names directly, with no change in behavior.

Right now insertUserInfoLocalDB_CCSP copies userId into a final local named str and phoneNumber into one named str2. It then starts a Thread whose Runnable uses those copies. The Runnable looks up the record with getUserInfoLocalDB, or makes a new UserInfoLocalDB if none exists. It sets UserID and PhoneNumber, attaches ccspUserInfoResponse, and saves the record with setUserInfolocalDB. The copies are only there because an anonymous inner class can capture only those local variables that are final or effectively final. Their names hide which value is which.

I plan to mark the two parameters final and use them inside run(), then delete the copies. I won't switch to a lambda or some other threading approach, because this is meant as a readability cleanup and I want it small. Behavior stays the same. The values are the same references. ccspUserInfoResponse is still read from the activity field when the thread runs. No callers are affected, because adding final to a parameter doesn't change the method signature. A test only needs to confirm that the stored record still has the userId, phoneNumber and CCSP response that were passed in.